Today the test helper that presses a component clicks it even when it is disabled or hidden. A user could never do that, so a test can pass on a path the app does not actually allow. Pressing a disabled or hidden component should fail the test instead.

Right now ScreenTest.press calls performClick on the component's view and then idles. It never looks at whether the component is visible or enabled. performClick fires the click listener regardless, so a test that presses a button the screen has hidden or disabled still runs that button's handler. The test then reports success for a step no real user could take. I want press to behave like a finger: before clicking, assert that component.Visible() is true and that getView().isEnabled() is true. Each failure gets its own message, so it is clear which condition blocked the press.

I check Visible() on the component rather than only the view's visibility, since that is the component-level property the app sets. The step runner in Start clicks components the same way, so it needs the same guard. There it should print that the component was not pressed, with the reason, and skip the step instead of failing. A test should pin that pressing a hidden component and pressing a disabled one each fail with the right message, and that an enabled, visible one still gets clicked.